The auto module's web view wrapper still builds its controller through the old controller factory. Controller construction is moving to a layered factory where each level builds on the one below. The wrapper should get the same full-featured controller from it, keeping its file-URL access settings off.

Right now `createController` in `AutoWebViewWrapper` calls `WebViewControllerFactory.createFullFeatured`. It then turns off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` before returning the controller. The new factory is layered. The basic level adds the progress bar and the network-error page, disables `WebViewConfig` features and contents debugging, and accepts third-party cookies from Lollipop on. The compact level adds app info and the page-finished feature, standard adds the `__appUtils` bridge, and full-featured adds geolocation and the file chooser. It sits in a package named `b`, which is an unclear name, but that is where it lives. I keep the `createFullFeatured` level instead of dropping to a lighter one, so the wrapper keeps the capabilities its name implies. That means only the import and the class name change, and the two file-access settings stay exactly as they are.

I still need to check that the old full-featured set matches the new one, especially the cookie and debugging defaults. Any other callers of the old factory probably need the same switch before it can go away. A test should create the controller through the wrapper and check two things: the geolocation, file chooser and bridge features are present, and both file-URL access settings read false.